In the goods selection screen, the code that writes the detailed available stock value into the selected item's data map uses opaque names: c1, c2, _c1 and _c2. Someone reading it cannot easily tell which is the text column, which is the name column, and which are the camel-case map keys built from them. This slows down review and raises the risk of mixing them up. The names should make each variable's role obvious, and the screen should behave exactly as it does now.

Right now the stock callback takes the column text and column name from detailedAvailableStock and keeps them as c1 and c2. When each is non-empty, it converts it from underscore form to camel case into _c1 and _c2. Those keys then receive the stock value in selectMap. When the control is shown, that write happens only on a retry. When it is not shown, it happens every time. The logic is fine to follow, but the names carry no meaning, and the leading-underscore pair looks almost like the raw pair. I want textColumn and nameColumn for the raw column identifiers, and textKey and nameKey for the converted map keys. That pairing spells out the source-versus-key relationship that the nearby comment already describes.

I am only renaming, not reorganising. Pulling the duplicated put calls into a helper, or restructuring the shown/retry branches, would change more than the readability problem calls for. It would also make the review harder to confirm as behaviour-neutral. Related handlers elsewhere in the project are getting the same kind of rename, so keeping this one mechanical fits with them. One thing I notice is that the null checks on the keys compare against variables that start as empty strings. I leave that logic exactly as it is here, and it probably deserves its own look later.

Every use of the four old names sits inside this one callback block, so nothing outside it needs to change. A test, if added, should pin down the behaviour. An empty answer is stored as "0". Both camel-case keys receive the value when the control is hidden. When the control is shown, the map is updated only with retrySet true, while the control's value and text are set either way.